The search presenters and data model carry confusing local names that make the code harder to read. Examples are the misspelled `lnmae`, a constant-style `SSN` copy of `ssn`, `parseApplicationResutl` and a generic `findViewById`. They should read clearly, with no change in how searches behave.

In LicensePresenter, the search method counts name lengths into `fname` and the misspelled `lnmae`. It also copies `ssn` into a final local `SSN` that exists only to be passed to `fetchLicenseSearchResult`. The uppercase name reads like a constant, and the copy adds nothing, since `ssn` can be passed directly. It can stay as a plain local only if nothing captures it, probably not an inner class or a later reassignment. I still need to check that before dropping the final copy. I'll rename `lnmae` to `lname` in the declaration and in both branch conditions, keeping the boolean logic exactly as it is.

The same `lnmae` typo sits in ApplicationStatusPresenter, so it gets the same rename. While tidying, I'll also give DataModel's misspelled `parseApplicationResutl` and ApplicationStatusView's `findViewById` local clearer names, and drop a redundant cast in NewsPresenter. Because nothing changes behaviour, the existing search flows should pass unchanged. A test should confirm that both-or-neither names trigger the fetch and that exactly one name takes the else-if path.